In the meal plan ingredient list, one header row type heads each recipe's ingredients and also the group of plain calendar event items, where it is built with no recipe at all. Its current name reads like a recipe-detail header, and its generic text fields say nothing about what they hold. This misleads anyone working on the meal plan list. The row should be named for what it is, a header for recipe or calendar-event groups, with fields that say they hold a title and date text. Rows must look and behave exactly as before.

Today MealPlanIngredientAdapter adds a RecipeHeaderItem before each recipe's ingredients, passing the recipe and category. It adds another with a null recipe before the calendar event list items. When the view type equals RecipeHeaderItem.VIEW_TYPE, onCreateViewHolder returns a RowViewHolder2 of kind 0. RowViewHolder2 then casts the row back to RecipeHeaderItem and copies primaryText and secondaryText into its two text views. Since the same class also heads event-only groups with no recipe, the recipe-detail name is misleading. primaryText and secondaryText also hide that the values are a title and a date string.

I'll move everything to RecipeEventHeaderRow, whose text fields are title and dateText. Keeping the old name as an alias would leave two names for one row type, so I'm replacing every use instead. The adapter's view-type check switches to RecipeEventHeaderRow.viewTypeCounter. That name is unclear, so I need to confirm it holds a fixed value, distinct from IngredientHeadingItem.VIEW_TYPE and SimpleListItem.viewType, that matches what the row reports for its view type. Otherwise the adapter could create the wrong holder. The RowViewHolder2 cast for kind 0 changes too. Other references to the old class probably exist and still need a look. A test should check three things: the header view type still yields a kind-0 RowViewHolder2, binding puts title and dateText into the primary and secondary text views, and a header built with a null recipe still binds without failing.